The Feign client methods for the legal-basis ("sustento legal") lookups carry misspelled names: showSustentoByIdDelitoAndIdMdalidad and showSustentoLega. Callers have to repeat these typos, which makes the methods hard to find and read. They should be spelled correctly everywhere they are declared and called.

The ObtenerCatalogoValorFeignService interface here declares two GET mappings under /sustentolegal. One takes the two path segments idDelito and idModalidad and is named showSustentoByIdDelitoAndIdMdalidad, missing an "o" in Modalidad. The other takes a single id and is named showSustentoLega, missing the final "l". Feign builds the request from the mapping and the @PathVariable names, not the Java method name. So I can rename both methods without touching the URLs or parameters, and the remote calls should stay the same.

The same interface is copied across several services, and ObtenerSustentoModalidadDelitoFeignService repeats the two-segment method. Each copy needs the same rename. Every caller also has to be updated, for example ProcesoPageServiceImpl, SustentoExpedienteShowServiceImpl and DelitoOptionsServiceImpl, along with the Javadoc that cites showSustentoLega. I should search the whole project for both old names, including mocks in tests, because any leftover reference breaks compilation. Compiling every module is the real check, and existing tests that stub these methods should still pass once they use the new names.